The data-binding implementation classes for the frame layout and its siblings do not line up with the androidx data-binding library. Their constructors take a parameter type with an unclear name, and their overrides use short, unclear method names rather than the library's own. They need to build and behave as ordinary ViewDataBinding subclasses so layouts inflate and rebind correctly.

Today FrameImpl takes a b.k.f_2 binding component and overrides i(), q() and r(), with r() calling x(). From the bodies, i() clears dirtyFlags, q() reports whether dirtyFlags is non-zero, and r() sets dirtyFlags to 1 and then calls x(). That is the shape of executeBindings, hasPendingBindings and invalidateAll, with x() acting as requestRebind. But ViewDataBinding does not declare those short names, so the @Override annotations probably fail. Also, ViewDataBinding probably requires setVariable and onFieldChange from any concrete subclass, and FrameImpl does not implement either. So I am giving the constructors a DataBindingComponent parameter and renaming the overrides to the library's names, with the same bodies. I am also adding setVariable, which returns true, and onFieldChange, which returns false, because this layout has no variables or observable fields.

The same fix applies to BalanceImpl, HospitalItemImpl, StrokeTagImpl and TagLabelImpl. Their comments that mention q(), i(), r() and x() need the new names too. Whatever calls these constructors, and the FrameBinding base class, probably still takes the old component type and needs a look. The constructor keeps invalidateAll() as the last call, after setTag and setRootTag. A test should check that a new FrameImpl reports pending bindings and that they clear after executeBindings().